When a FundAccount has no start or end color, calling getStartColor or getEndColor crashes with a NullPointerException. Any screen that reads the gradient colors of such an account fails. A missing color should come back as null rather than crash, and the "#" prefixing should still work for colors that are set.

Right now getStartColor and getEndColor call startsWith("#") directly on the field, so a null startColor or endColor throws. The fields can probably be null, for example when the data source leaves the color out or when the object is rebuilt from a Parcel without one. I still need to check the parceling and any deserialization code to confirm. The fix is a null check that returns null unchanged. That keeps the existing contract of adding "#" only when it is absent. I prefer it to returning a made-up default color, because a default would hide missing data and put a color choice inside the model. Callers that parse the result will now get null, so they should probably be checked for null handling too.

The setters stay as they are. Tests should cover four cases for both getters: null returns null, "FF0000" becomes "#FF0000", "#FF0000" comes back unchanged, and an empty string becomes "#".